The inquiry fragments build their input fields with inconsistent argument names: title, maximumLength, range, key, maxInputLength, inputKey, inputLength, fieldName, maxSize. The hint helpers are also called in different styles. The MyGOV register inquiry form should follow the single InputModel shape that the other inquiry screens now use, so it compiles and behaves consistently.

This fragment builds three fields: national code, date of birth and postal code. It passes title, maximumLength and range to InputModel and gets its hints by calling getProductFirstInputHint(product) and similar. The other inquiry fragments are moving to hint, bind and maxLength, with the hint helpers called on the product string, as in product.getProductFirstInputHint(). This file has to follow that shape, or it stops matching the constructor. I keep the limits of 10 and 11 under maxLength. The date field keeps SELECTION_INPUT and SelectionInputPurpose.Date. What range = 2 meant is unclear. I am moving the value to inputType, but I still need to check that 2 is the input type the postal code field should get.

The field keys ("NationalCode", "DateOfBirth", "PostalCode") need care. In the sibling fragments they sit under bind. Here the key and the product hint could easily both end up under hint, and Kotlin rejects a named argument passed twice. So I need to confirm that each key lands in bind. A test, or at least a build, should confirm three things for every field. Each field carries the right bind key and hint. Each keeps its maxLength. The date field still opens the date selector.